The game15 code does not build: many call sites use members of GameScreen that the class does not declare. These include configuration and input state, screen and dialog helpers, tap and view checks, and game reset and pause hooks. Other classes such as the packet sender, font, image loader and controller have the same problem. I want every caller to resolve against a declared member so the module compiles again. Nothing that works today should change behaviour.

GameScreen ends with its prompt-building code, which wires a MenuCommand for accept and cancel into promptScreen and makes it activeScreen. Nothing in the class declares what its callers reach for: config, keyPressed, inputState, touchScreen, fullScreen, scoreImages, and methods like showMainMenu, showPrompt, showScreen, isTapIn, isInView, drawFrame and initGame. Every such reference is a compile error. I can either rewrite each caller or give GameScreen declarations that match how the callers use these names. Rewriting callers means touching many files with unclear intent. Declarations at the end of the class are local and easy to review, so I'll add them as one block between marker comments, which makes them easy to find and fill in later.

Each declaration has to match its call sites: static versus instance, parameter types such as ScaledGraphics, UiElement and Object, and return type. Most are static; activate, resetGame and setPaused are instance methods. Bodies stay empty and return 0 or false. That means isTapIn and isPointInAlt never report a hit and isInView always yields 0, which is inert but predictable. The purpose of the static boolean named RMS is unclear; I'm adding it because callers expect it. I still need to check that the new showPrompt(String, UiElement, UiElement) doesn't clash with an existing prompt overload. The other classes need matching blocks in the same style. The main test is that the whole module compiles. A small check could also pin the default return values so later real implementations show up as deliberate changes.